The share render wait view still reports render failures through the old analytics tracker, which the app is moving off. Both failure reports should go through the tracker the rest of the app now uses: the unsupported-format case and the general one. Otherwise these errors go missing from current reporting.

When the renderer finishes with an error, the listener in ShareRenderWaitView builds a message for the info text view. If the error is a CodedException with error code 142, it logs under "CARenderer" and switches to the "device does not support the selected format" text. It then always logs under "CAShareRenderer". Both calls go through AnalyticsTracker.getInstance().logError. The app's error reporting is moving to MatomoTracker, so this view has to follow.

I am swapping the import and both call sites to MatomoTracker.getInstance().logError. I keep the tags, the arguments and the message logic as they are, so dashboards keyed on those names still match. MatomoTracker probably has the same logError(String, Throwable) shape, but I still need to check that. The code-142 path logs twice, once under each tag, and that stays the same. Any other callers of AnalyticsTracker still need a search before the old class can go. A test should force a code-142 error and a generic error and check that each is recorded under the expected tag.